The selectable grid misbehaves during heavy use. Scrolling quickly or changing the selection many times makes the app use up graphics resources, because the grid keeps taking new Graphics objects and never releases them. When both scrollbars fire at once, one scrollbar's events can be swallowed and applied to the other. The focus rectangle around the current row also runs past the right edge. And the one-row offscreen buffer sometimes draws only part of a row, because of a clip that doesn't fit it. I want repainting to release its resources, handle each scrollbar's events on their own, and draw the focus outline and buffered rows in full.

The grid repaints itself from many places by calling `paint`, `paintVisibleRows`, `paintCells` or `paint` again, each given a fresh `this.getGraphics()`. This happens in the horizontal scrollbar handler, `repaintRow`, the selection setters, the code in the `finally` block and the forced full repaint. Every call to `getGraphics()` hands back a new native-backed Graphics, and nothing ever disposes of it. The forced repaint is the worst case: it calls `getGraphics()` twice, once for the null check and once for painting, so it leaks two per repaint. The offscreen buffer has the same problem. `ensureOffscreenBuffer` sets `offscreenGraphics` to a new `offscreenImage.getGraphics()` every time it runs, and drops the old one without disposing it.

I'll handle every site the same way. I take the Graphics into a local, pass it to the paint routine, and dispose of it afterwards if it isn't null. The existing code already guards against a null Graphics before the component is displayable, so the dispose needs the same guard. In the full-repaint method I fold the two calls into one and dispose inside the existing null branch. One method near the scroll-offset logic, which calls `paintRowRange`, probably gets its `g` from `getGraphics()` earlier in its body. I should check that before I add a dispose at its end, because disposing of a Graphics the caller owns would break the caller's later drawing. In `ensureOffscreenBuffer` I dispose of the previous `offscreenGraphics` before I replace it. I'd rather not cache a single Graphics across buffer rebuilds, because the image itself can be recreated when the width or `rowHeight` changes.

The adjustment handler merges queued events by peeking at the system event queue and pulling off every following `AdjustmentEvent`, keeping the last value. It never checks the source. So if a vertical event and a horizontal event are both queued, the value from one scrollbar gets applied to whichever scrollbar started the loop, and the other event is lost. I'll add a condition so the loop only merges events whose `getSource()` matches `ae.getSource()`. Events from the other scrollbar then stay in the queue and are dispatched normally. I don't need to check the event type beyond that, because the loop already stops at the first event that isn't an adjustment.

In the focus-rectangle code, `drawRect` starts at x = `gutter` but uses `tableWidth` as the width. Since `drawRect` takes a width and not an end coordinate, the outline stretches `gutter` pixels too far to the right. I'll subtract `gutter` from the width. The dotted white pass that follows seems to compute its own coordinates, so I should check that its top and bottom lines still line up with the black outline once the width is corrected.

The offscreen buffer is one row tall with its own origin, but its clip is copied from the screen Graphics. That clip is in component coordinates, can be null, and rarely matches the row's space, so parts of a row get clipped away without warning. I'll set the clip to cover the whole buffer, from 0, 0 to `viewWidth` by `rowHeight`, and update the doc comment to say so.

Tests should pin down four things. Repeated repaints through each entry point must not pile up undisposed Graphics; a wrapper Graphics that counts `dispose` calls, or a mock component, would show this. Interleaved horizontal and vertical adjustment events must each reach their own scrollbar with their own last value. The outline must end at `tableWidth`, not `tableWidth + gutter`. And a buffered row must draw fully even when the screen clip is partial or null.